The add-transport screen no longer matches the current trip and input-field APIs. Clearing the arrival address should reset the arrival field's visible text without firing its change handling. Both the edit path and the new-item path should read the main voyage's start and end dates through the accessor the other add/edit screens now use. That way the earliest selectable time and the default day stay tied to the trip's travel dates.

Today, clearing the arrival address drops the utc_offset and place_name tags, then reaches into arrival.autoCompleteTextView and calls setTextSilently on that inner view. The arrival field now exposes editText, and the silent text setter sits on the field itself. So I check editText for null and call setTextSilently("") on the field directly. The null check stays in place so a field that is not fully set up is left alone. refreshSaveState still runs afterwards.

Both date paths call VoyageQueries.loadMainVoyage(false, false, dao) and read .dateRange. The travel-item and accommodation screens are moving to .travelDates, so I switch both reads here as well. Keeping a local alias would only hide the drift. The range != null guard stays. It covers a trip without dates and leaves the default time in place. A test should check two things: editing an item still clamps the earliest time to the later of the stored start and the trip start, and a new item defaults to now or the trip start, whichever is later. The other callers of dateRange still need a look.